The web container tests keep their own copies of the app's test start and a wait-for-background-work loop inside WebTesting, separate from the app's shared test support. The web tests should use the shared start and wait instead, so both stay in one place and WebTesting holds only web-specific helpers.

Today WebTesting.backend() does nothing but call TestApp.start(). WebTesting.waitFor runs its own loop: it idles the main looper, sleeps 20 ms, and calls fail("timed out") once 15000 ms pass. JsBridgeTest, QrScanTest, WebActivityTest and RouterTest all go through these wrappers. That gives the web tests a second, private copy of logic that belongs with the app's test support, and the two copies can drift apart. I will have setUp call TestApp.start() directly and route the waits through TestApp.waitFor. That helper reports the outcome as a boolean rather than failing by itself, so every call site wraps it in assertTrue to keep the timeout a test failure.

Once nothing calls them, I can delete backend() and waitFor from WebTesting. I can also drop its Looper, BooleanSupplier, fail and TestApp imports and trim its doc comment. WebActivityTest statically imports waitFor, so that import has to go, and each test file needs the TestApp import. I still need to check that TestApp.waitFor also idles the main looper while it polls. The JS reply, toast, scanner-finishing and started-activity conditions probably depend on that, and the existing tests should cover it without any new test.